The outlet (job) list request can only be narrowed by department, page and keyword. Employers need to filter outlets by industry and by job location as well, so the list request must accept those two filters and send them to the server whenever they are set.

In PartTimeModel, the outlet list call builds a request map from departmentId as child_id, currentPage as cur_page and pageSize as page_size. It adds keyword only when keywordStr is non-empty, per CheckUtil.isEmpty. It has no way to carry an industry or location choice, so the pickers for those filters elsewhere probably have nothing to pass their values into. I'll add jobIndustryId and jobLocationStr string parameters before keywordStr. They go into the map as industry_id and location under the same non-empty guard that keyword uses. That way an unset filter sends no parameter at all, instead of an empty string the backend might treat as a real filter.

Every caller of this method has to be updated to pass the two new arguments. Callers with no filter pass empty strings. A test should check that empty values leave industry_id and location out of the map and that non-empty values are sent unchanged.